The remote-control screen's activity uses names that make it harder to read than it should be. The back-button view is held in a variable whose name looks like an infrared reference, which is misleading in an IR remote app, and the click handler's parameter has a meaningless generic name. The back-press code is also wordier than it needs to be. The file should read clearly without any change in behaviour.

In onCreate the back ImageView is looked up by R.id.id_back into a local called ir and given a BackClickListener. In a class whose whole job is sending infrared codes, ir reads as "infrared" rather than "back button", so I'll rename it to backButton. The onClick(View) handler takes arg0, a generic name that says nothing, and then uses it three times to pull the tag that names the JSON key in remoteData. Renaming it to view makes the tag lookup read naturally. The logic stays exactly as it is: a missing key or an empty string is skipped, otherwise it vibrates for 100 ms and calls sendCodes, and any exception is still caught by the same try block.

In onBackPressed the code copies PairedActivity.currentInstance into a local, null-checks it, and finishes it. I'll drop the local and check and finish the static field directly. This reads the field twice instead of once. That is probably harmless if currentInstance is only set and cleared on the main thread, but I should check where it gets assigned before relying on that. No other file needs to change. A test should pin down that the behaviour is unchanged: the back view still has its listener, tagged views still send their codes, and missing or empty keys send nothing and do not vibrate. Back should still finish the paired activity when one is set and do nothing extra when it is null.